The store details screen drives its goods list adapter through methods with opaque names such as w0, y0, k1, l, i1 and q1. Nobody reading the code can tell which call completes a load-more, ends paging or replaces the data. I want these calls to use the adapter's readable, documented method names, the same way other list screens are being updated. Paging, failure and empty-state behaviour must stay exactly the same.

Today the activity builds a StoreDetailsAdatper, attaches a LoadMoreFooterView via i1, and registers a RequestLoadMoreListener via q1 that increments page. When results arrive, page 1 goes through k1 and later pages through l. It then calls notifyDataSetChanged and w0, and hides mViewDefalut. When there is no data, or a JSONException is thrown, it calls y0(false) and shows status 0 on page 1. On a request failure past the first page it decrements page, calls w0 and shows a toast. The logic is sound, but the names hide which step does what. That makes it too easy to mix up "complete" and "end" when editing.

I map each call to the adapter's named method: i1 to setLoadMoreView, q1 to setOnLoadMoreListener, k1 to setNewData, l to addData, w0 to loadMoreComplete, and y0(false) to loadMoreEnd(false). This is a rename of call sites only, with arguments and control flow untouched, so behaviour should be identical. The one trap is overloads. Here the listener registration takes one argument, while other screens such as CouponFragment and MoreMarketActivity pass the listener plus the RecyclerView, and those map to the two-argument setOnLoadMoreListener. The same renames probably apply in every other file that uses these adapters, including addFooterView, setHeaderView and setEmptyView. I still need to check the rest of the project for leftover short-name calls. A check should confirm four things: page 1 replaces the list, later pages append, a failed later page still restores page and finishes the footer, and an empty or malformed response ends paging.